When the process manager frees a mini-program process, it sends the release message to the client side with what code 201 under the "triver_process" biz. Today the app that is running in that process does not end: its container activity stays open even though its process is being reclaimed. The user is left with a stale page that is no longer backed by live state. Receiving the release message in a mini-program process should finish every app running there, so that the container closes cleanly instead of lingering.

The existing test here covers opening a mini program over the main process's IPC. It shows that CunMiniProgramActivity carries an app record whose start token identifies the app. The server can address a client with IpcServerUtils.sendMsgToClient, passing a start token, a what code and a biz name. On the client side, ClientMsgReceiver dispatches by biz to handlers registered through registerBizHandler. The container's manifest probably registers the handler for "triver_process" in the mini-program processes. The problem is that code 201 under that biz probably reaches that handler and is then dropped, so nothing finishes the app.

The handler for "triver_process", TriverProcessMsgHandler, is the place to react. When it sees 201, it should end the apps of the process, which finishes their container activities. I prefer ending every app in the process over matching only the exact start token. The message means the whole process is going away, so any other app left in it would be just as stale. The message may also carry a null bundle, as it does in the test, so the handler must not depend on a payload. Other what codes under the same biz should keep whatever handling they have now. It still needs a look whether the app record's own teardown is enough to finish the activity, or whether the activity has to be finished directly.

The test should set up the mini-program side the way the manifest does. It registers the handler with ClientMsgReceiver, opens a bundle, idles the main looper, and builds the started CunMiniProgramActivity. It then sends 201 on "triver_process" with the container's start token and a null bundle, and asserts that the container isFinishing. That pins the behaviour at the level a user sees, which is that the container closes, rather than at any internal bookkeeping.